The header-block query for COVERX data compares the `is_header` column against the integer literal 1. Some supported databases (Mckoi, for one) store that column as a boolean, so the comparison fails or matches nothing there. The query should find header rows on every supported database.

Today the query in COVERXDatablockHeader joins header locations to the XS/uncertainty rows and filters with `l_hdr.is_header=1`. It then appends the dataset and material conditions, and their values are bound in order starting at parameter 1. Hard-coding 1 assumes the backend treats the flag as an integer. A boolean column on a stricter engine rejects that literal or compares it wrongly. The same assumption probably appears wherever `is_header=0/1` or similar flags such as `product=0` are written as literals, and the COVERX and ENDF file managers need the same treatment.

I am binding the flag as a parameter with `setBoolean(true)` and letting the driver map it to whatever the column really is. I prefer that to writing `true` as an SQL literal, which not every dialect accepts. Because the flag comes first in the WHERE clause, it takes parameter 1, and the dataset and material values each move up by one. The comment that describes the binding order has to say this. A test should run the header lookup against a boolean-typed column and check that header blocks are returned. It should also cover the case where the dataset and material conditions carry several values, so a shifted parameter index is caught.